The nudge layout code still points at helpers through unclear short package names such as G6, G7 and d6. It also reads the survey response through a composition local with a long, redundant name. Other parts of the project have moved AppUtils, BackgroundTask and the survey composition locals into descriptive packages, and the local now has a shorter name. This file must use the new locations and names so it compiles and stays readable.

Right now this class imports AppUtils from G6, BackgroundTask from G7 and SurveyCompositionLocals from d6. In two places it reads SurveyCompositionLocals.LocalSurveyResponse through composerImpl.consume and casts the result to a MutableState. The first is in the button block, where it pulls the SurveyResponse out with getValue. The second is the composable that starts restart group -908116672. Those types are being relocated to app.ui.screens2, app.player and a survey package, and the survey locals object is renamed to SurveyLocals with a field LocalResponse. Once the old packages are gone, this file will not compile until its references follow them.

The fix is a straight rename. I update the three imports and both consume calls, and leave the casts, the getValue use and the surrounding layout code alone. I could keep the old name as an alias to soften the move, but that would leave the unclear names in place, and the point of the move is to drop them. The key edge case is identity. SurveyLocals.LocalResponse has to be the same composition local that providers elsewhere set. If it were a new instance, consume would silently fall back to the default instead of the shared MutableState. Any provider sites in other files need to move to the new name as well, which I still need to check. A test should render a nudge inside a provider of the response state and confirm that both the button block and the box composable see and update that same state.